The generated-style binding classes for the About screen and several other fragments use raw numeric resource ids in place of named references. This covers view ids, drawables, colours and strings. The numbers are tied to one particular resource build. Adding or removing any resource can renumber them, and then the screen quietly shows the wrong image, colour or text, or fails to find a view. The bindings should refer to resources by name, so they stay correct as resources change and a reader can see which asset each view uses. Runtime behaviour should otherwise stay exactly the same.

FragmentMyAboutBindingImpl hard-codes integers in two places. One is its static block, where sViewsWithIds maps three frame item ids (2131362200, 2131362192, 2131362193) to slots 16, 17 and 18 of the 19-slot array. The other is executeBindings. Under mask 0x34 it passes a drawable number to ViewBindingAdapters.setImageWithUiMode and colour numbers to TextBindingAdapters.setTextColor. Under mask 0x32 it passes string numbers to TextBindingAdapters.setText for the nine text items. None of these literals says what it points at. The related bindings, FragmentMyCollectionBindingImpl and the FragmentMvFseBinding variants for w1200dp-h600dp and w1500dp-h350dp, follow the same pattern.

The cause is that these values are assigned when the resources are compiled. They are only stable until the resource set changes. After any addition or removal the literal can land on an unrelated resource. Nothing at compile time catches that. The failure shows up at runtime as a wrong asset or a not-found exception.

I'll import com.fenvevia.karaoke.R and replace each literal with its symbolic constant.
- Frame ids become R.id.frameItemSix, R.id.frameItemOne and R.id.frameItemTwo.
- The logo becomes R.drawable.icon_public_leftarrow_svg.
- Colours become R.color.mv_list_count_text and R.color.secondary_text.
- Strings become R.string.about_version through R.string.about_contact.

I considered resolving by name at runtime with getIdentifier, but it is slower and still string-typed, so a typo would surface only at runtime. The R constants are checked by the compiler and survive renumbering automatically.

The main risk is mapping a number to the wrong name. I'll keep each mapping consistent across every file that shares a value:
- 2131100564 is mv_list_count_text both here and in the collection binding.
- 2131231145 is icon_public_leftarrow_svg in both.
- 2131100576 is secondary_text here and in the w1200dp binding.
- 2131362024 is headerLayout, and 2131362526 is loading_view.

Each name must exist with the right resource type, otherwise the build fails. That failure is actually useful as a check. The about logo resolves to a drawable whose name suggests an arrow. I'll keep the value exactly as it is now and flag it for a separate look. The arguments around the ids (the night-mode flag, the zeros, false, null) and the dirty masks 0x34, 0x32 and 0x31 stay untouched.

R fields might be non-final if this code ever ends up in a library module. That would matter for switch cases. Here they are used only as map keys, method arguments, assignments and ternaries, so that is fine either way.

The same substitution has to happen everywhere else these bindings hold raw numbers:
- the collection binding's id table and its mode-aware image, card background and text colour calls;
- the mic, score, mode and float-lyric selections in the w1200dp binding;
- the id table in the w1500dp binding;
- probably other binding classes too, which I'll grep for 2131-style literals.

A test should inflate the About layout in both night-mode states. It should assert that each text item shows the expected about_* string, and that the colour and logo adapters receive the named resources. It should also confirm that sViewsWithIds maps the three frame ids to slots 16 through 18, so the id-only views still bind to the same fields.